The inquiry-release submit handler builds its request payload in local variables called itemj and itemjAnnex. Those names say nothing about what they hold, so anyone reading or changing the payload (the order fields, the attachment list, the SMS code) has to work out their meaning from the put calls. I want the payload object and its attachment list to have names that say what they are. The JSON sent to inquiryRelease must stay exactly the same: same keys, same values and same conditions for each key.

Right now the handler first checks mInqTitle and mContacts for sensitive words. If they pass, it fills a JSONObject named itemj with serviceType, goodsName, regionCode, endDate, providerNumber, the fixed allowViewing of 1 and type of 2, userName and userPhone. It adds category, number and code only when Utils.isEmptyStr returns true for the value. When mPicAnnexData is non-null and non-empty, it builds a JSONArray named itemjAnnex of objects with attachmentType 1 and attachmentUrl, and puts it under pmsDeliveryOrderAttachments. Otherwise that key is left out. The object is then serialized and passed to inquiryRelease. What "itemj" stands for is unclear, and "itemjAnnex" only makes sense once you know that.

I'm going to rename itemj to orderJson and itemjAnnex to attachmentArray. The payload is a delivery order, going by the pmsDeliveryOrderAttachments key, and the array holds attachment entries. I'll keep the inner per-attachment local named json because it is short-lived and clear in its loop. I'm not pulling the builder out into a separate method or changing field order. The goal is readability without changing behavior, and a bigger restructure would make any change in the sent JSON harder to spot. The existing comments about the conditional keys, the fixed values and the omitted attachment key stay put. The Utils.isEmptyStr conditions are also untouched here. Whether those checks are the right way round deserves its own look, separate from a rename.

Both names are locals inside this try block, so nothing outside the method refers to them and no other file needs editing. A test, or a careful manual check, should confirm that the string passed to inquiryRelease is identical before and after for a few cases. One case should have attachments present and one should have mPicAnnexData empty, where the key is absent. It should also cover category, number and code both when included and when left out.